The Compose resource accessor files for commonMain strings are very verbose. Every string accessor spells out a multi-line StringResource construction with the same key prefix, the same `values/strings.commonMain.cvr` path and an empty qualifier set. Only the name, offset and size actually differ. This makes the files long, hard to scan and easy to get subtly wrong, for example with a mismatched key and name. I'd like each accessor to shrink to one readable line that states just what varies. Every `Res.string.*` property must keep its name, type, lazy behavior and resolved values.

Right now each `Res.string.*` property in this file is a lazy delegate whose body builds a `StringResource`. It is given a key of the form "string:<name>", the bare name, and a set with a single `ResourceItem`. That item has an empty qualifier set, the path "${MD}values/strings.commonMain.cvr", and an offset and size pair. This pattern repeats for every entry from `add` through `miniflux`. The only per-entry data is the name and the two numbers. Everything else is boilerplate copied five lines at a time, and that is why the file is so long.

The fix is to pull the shared shape into one private helper in this file. It takes the name, offset and size and builds the same `StringResource`. It derives the key by string interpolation from the name, so the key and name can no longer drift apart. Each accessor then becomes `by lazy { string("add", 0, 15) }` and so on. It stays a lazy delegate, the property type stays `StringResource`, and `internal` visibility is unchanged, so callers see no difference. I'm keeping the helper `private` on purpose. The sibling strings file for the later entries (`miniflux_url` onward) gets its own identical private helper. Two private top-level functions with the same name in different files of the same package don't clash, and nothing leaks into the public surface. The plurals file gets a matching `plurals` helper and the drawable file a `drawable` helper that takes a path, so all the accessor files read the same way.

I considered a single shared internal helper used by every file. It would save a few lines, but it adds a cross-file dependency and a new internal symbol in the package. A per-file private function keeps each file self-contained, and that matters for files laid out as one per resource type. I also thought about a data table plus a map, but that would break the typed extension-property accessors that call sites use.

The main risk is transcription. Every offset and size has to carry over exactly, because a wrong number would silently read the wrong bytes from the .cvr file. I'm copying each pair straight across, for example `embedded_mode_warning_body` at 654, 198 and `mark_as_unread` at 1664, 42. The helper's parameter types are `Long`, and integer literals in a call with `Long` parameters convert without trouble. The path string must keep the `${MD}` prefix exactly. The `_collectCommonMainString0Resources` function at the bottom refers to the accessors by property, so it should keep working as is. I'll still glance at it to confirm it doesn't construct resources itself.

Beyond this file, the second strings file, the plurals file and the drawable file need the same treatment so they stay consistent. If these files are regenerated by the resource build step, the compact form could be overwritten, so that workflow probably needs a look too.

For testing, the thing to check is equivalence. For each accessor, the key, the name and the single `ResourceItem` (qualifiers, path, offset, size) should equal what the old construction produced. A simple test can iterate the map filled by `_collectCommonMainString0Resources` and assert, for a few known entries like `add` (0, 15) and `miniflux` (1707, 28), the exact key "string:<name>" and the item values. Loading a couple of strings at runtime through `stringResource` would also confirm the offsets still land on the right text.